The helpers that place a downloaded look on disk are scattered across unrelated classes, a price formatter and a storage utility. Creating a look's zip is keyed by the look's root folder, while finding it after a failed download is keyed by its guid. The two may not agree, so cleanup can miss a partial zip. One consistent, guid-based layout is wanted.

Right now DownloadTaskBuilder gets the look folder from PriceFormatter.getLookFilePath. TaskDispatcher makes the zip with StorageUtils.createZipFile(task.downloadUri, task.look.rootDir). DownloadStepFunction, on failure, looks for it with PriceFormatter.findZipFile(task.downloadUri, guid). One path is derived from rootDir and the other from guid, so the lookup probably doesn't always land on the file that was written. Path logic also doesn't belong in a price formatter. I'll put it all in SdkUtils. getLookDirectory is the cache root from PriceFormatter.getCacheRoot() plus "/look", and getLookPath appends the guid. A single private zipFile(uri, guid) builds look/zip/guid_name.zip, where the name is the last segment of the URI path. Both createZipFile and findZipFile use it, so they cannot drift apart.

createZipFile calls mkdirs. That returns false when the folder already exists, so I check isDirectory afterwards rather than its result. If the folder can't be made it returns null, and TaskDispatcher already reports that through the returned future. A URI with no path would need a look. The callers switch imports, and TaskDispatcher passes the guid instead of rootDir. Tests should pin three things: find returns null before creation, find returns the same file as create once that file exists, and the look path is the directory plus the guid.